When an item's arrival effect ends, the arrive step assumes its task is still queued and that a marker exists for its delay. If the task has been dequeued, or the panel has not yet painted that slot, it crashes instead of skipping the count. It should quietly count nothing.

In ArriveStep.onEnd the task is looked up by the owner's unit id through CountdownState.findTaskById. The code then casts DungeonPanel.textureCache.get(task.getItem().delay) to PositionMarker and increments count in one expression. Nothing is checked on the way. If the task has left the queue by the time the effect ends, the task is null. If no marker has been cached for that delay yet, the marker is null. Either case throws. The comment in MoveStep says a marker appears only after the panel paints the slot, so a missing marker is a real timing case and not an impossible one.

I'll split the expression and return early when the task is null and again when the marker is null. This matches the guards MoveStep.onMove gets at the same time. I'm not throwing or logging, because a missing target simply means there is nothing to count. Other listeners that use findTaskById or textureCache probably need the same look. A test should end the effect once after removing the task and once with no cached marker, and assert there is no exception and no count change. It should also confirm that the normal case still increments count by one.